Serializing a Channel fails when any of its text fields (group, title, logo, big logo, type or URL) is null. The field write throws, and the channel isn't saved. Channels with missing metadata should still serialize cleanly, so that every channel gets persisted.

The serialization method in Channel writes three booleans and then six string fields with writeUTF: _group, _title, _logo, _logoBig, _type and _url. writeUTF throws on a null argument. Channels built from partial data can easily have no logo, big logo or group, and when that happens the write aborts partway. The exception drops into the catch block, so the saved output is probably left unusable. The simplest fix is to write an empty string in place of each null field. That keeps the byte layout the same, so readers of existing data need no format change. I avoid adding a presence flag per field because that would alter the layout.

One edge case: after reading back, a field that was null comes back as an empty string rather than null. Any code that checks those fields for null still needs a look, to make sure it also treats empty as missing. A test should serialize a channel with every string field null and confirm that no exception is thrown and that the fields read back as empty strings.